When a large photo is opened in the gallery detail screen, the crop comes out wrong. The image is not reduced to the size the crop expects, so the crop misses most of the picture. Large images should be reduced so the crop covers the whole image.

In this branch, the code reads the bitmap's width and height into imgWidth and imgHeight. It then halves both numbers until neither side is 1000 or more, so 2400x1800 becomes 1200x900 and then 600x450. The bitmap itself is never touched. The crop that follows uses those halved numbers against the full-size bitmap, so it probably takes only the top-left part of the picture and not the whole image scaled down. The old comment even admits that only the numbers change.

The direct fix is to scale imageBitmap to imgWidth by imgHeight once the loop ends, using Bitmap.createScaledBitmap with filtering on so the result stays smooth. I could instead size the image down while decoding it, but this step works on a bitmap that is already loaded, so scaling it here keeps the change local. The comment above the loop needs rewording to match. A test should check that a 2400x1800 bitmap leaves this step at 600x450 and that the crop then covers the whole scaled image. It should also check that a bitmap already under 1000 on both sides keeps its size.